The main mod class keeps its nine feature objects in fields called mcreator_0 through mcreator_8. Nothing in those names says which feature is which, so anyone reading the fuel lookup, world generation or lifecycle code has to count back to the field list to learn that mcreator_5 is the hamburger. The client proxy reaches these same fields. Please give each field a name taken from its feature: renkliPlastik, renkliP, renkliK, renkliB, renkliKazma, hamburger, pizza, pepsi and zombieZ. Order and behaviour should stay exactly as they are.

The mod class declares nine fields, one per feature class: mcreator_renkliPlastik, mcreator_renkliP, mcreator_renkliK, mcreator_renkliB, mcreator_renkliKazma, mcreator_hamburger, mcreator_pizza, mcreator_pepsi and mcreator_zombieZ. They are named only by position, mcreator_0 to mcreator_8. Each one is used in getBurnTime, generate, load, serverLoad and preInit. The comment above the fields says their declaration order sets the order for fuel lookup, generation and every lifecycle call. Only the positional names hide which feature runs where.

I rename each field after its class with the "mcreator_" prefix dropped, so the field name follows from the type. I looked at two other options. A list or array of features would read less like boilerplate, but it changes structure, and the client proxy reads the fields one by one. Changing the order would break the order the comment promises. Keeping the declaration order and every call order as they are keeps the behaviour the same.

None of the new names clash with anything I can see in the class. Other members used here include instance, proxy and the event parameters. The names are plain camelCase, which Java accepts, and none are keywords. Each field keeps its type, so a field and its class stay linked by their names.

The odd parts of getBurnTime stay as they are. Each feature's addFuel is called once to test for nonzero, the first feature to return nonzero has it called a second time to return the value, and that first nonzero result wins. The generate method still checks field_73011_w.field_76574_g against -1 for nether generation and 0 for surface generation, once per feature, in field order. preInit still sets every feature's instance before any preInit runs, and then calls proxy.registerRenderers(this). This change is only about names, so I don't touch any of that.

The fields are package-private, so other code can reach them. The client proxy's registerRenderers calls ins.mcreator_0 through ins.mcreator_8 by name. I update it to the new names in the same order, so renderers still register in field order. The common proxy's registerRenderers probably has an empty body or no field access, but I should open it and confirm. I also need to search the rest of the project for any other use of the mcreator_N names, such as the GUI handler or the global events class. Any use I miss would be caught at compile time, not at runtime.

A test has little to check, since this is a rename. The build should succeed, with no mention of the old mcreator_N names left anywhere. Where I can run it, a check should confirm that the order stays the same. One case is that getBurnTime returns the same value as before for fuel items that more than one feature accepts. Another is that each lifecycle hook is still called in the order renkliPlastik, renkliP, renkliK, renkliB, renkliKazma, hamburger, pizza, pepsi, zombieZ. A simple way to check this is a stub feature class that records each call.